When someone reaches the nearby stores screen on the way to the clothes pickup form and opens store search before any location is available, the search screen should still know that the pickup form is the destination. Choosing a store there should lead back to the pickup form, not lose that target.

NearbyStoresActivity is launched with an INTENT_DATA_KEY extra holding JumpType.CLOTHES_PICKUP_ACTIVITY.value. The existing test already checks that picking a store from the list saves it through AppSettings.getSelectedStore() and starts ClothesPickupActivity. The untested path is the search button, mVSearch, tapped right after setup() and before any location result has come in. That tap starts StoreSearchActivity, and if the jump target is not forwarded in that intent, the search screen cannot return to the pickup form. Since no other code file changes, I am writing a test that fixes this forwarding in place rather than changing the activity itself.

The test builds the activity with the pickup jump type and clicks mVSearch without supplying a location. It then reads nextStartedActivity and asserts two things: the started component is StoreSearchActivity, and its INTENT_DATA_KEY string extra still equals JumpType.CLOTHES_PICKUP_ACTIVITY.value.